The personal information activity test for page 101 only checks that the fragment under tag "101" has the right type. It says nothing about whether the checklist actually shows its rows. Page 102, the phone number detail page that the checklist's phone number row opens, has no test at all. We want tests that prove each page renders real content, so regressions in the preference screens get caught.

Today the page-101 test builds PersonalInformationActivity through Robolectric with pageType 101. It asserts that the activity is not finishing, that findFragmentByTag("101") is a PersonalInformationCollectionListFragment, and that the title bar shows the checklist string. An instanceof check passes even if the fragment's preferences fail to inflate, so it says little. I'll cast the fragment and assert that findPreference("pref_key_phone_number") is non-null. That pins the row the user taps to reach the detail page. A wrong type would still fail loudly, through a ClassCastException. The assertTrue import is no longer used, so I'll swap it for assertNotNull.

For page 102 I'll add a test that starts the activity the same way with pageType 102, as the phone number row presumably does. It fetches the fragment tagged "102" as a PersonalInfoListDetailFragment. Beyond existence, it checks that the "usage_purpose" preference's summary equals R.string.phone_num_usage_purpose_info. That pins the text the page exists to show. If the detail fragment picks its texts from some argument, the test probably catches a wrong mapping too, though that still needs a look. The sibling ThemeSettings tests follow the same pattern of casting and probing a key preference, so the style stays consistent across the suite.